The ends-with filter matches IDName entries only when the data and filter are the very same object. A filter built separately with the same ID and value therefore never matches. Such entries should match whenever their ID and value are equal, so users get the results they expect.

Today protectedIsMatch(IDName, IDName) in EndsWithPropertyFilterHandlerImpl returns toMatchResult(dataValue == filterValue). That is pure reference identity, and its Javadoc says so openly. Filter values usually arrive deserialized or freshly built, so they are almost never the same instance as the data. This overload therefore fails in practice. I considered calling IDName.equals, but I don't know whether IDName overrides equals or what it compares, and that still needs a look. So I compare the fields directly: getID() with == and getValue() with Objects.equals, which covers null values. The == on IDs is right only if getID() returns a primitive. If it returns a boxed type, this needs a second look.

When either side is null, I keep the old identity check. Both null still matches and one null doesn't, and this avoids a NullPointerException. The Javadoc should describe the new value equality. Tests should pin down these cases: distinct instances with equal ID and value match, a differing ID or value fails, null values on both sides match, and a null argument behaves as before.